Opening a help document freezes the application until the PDF viewer is closed. Clicking a document in the help window, in the PDF list dialog or in a message box's help button blocks the whole interface while the viewer is open, so the user cannot open a second document or keep working. Separately, under Web Start, a document stored in a subfolder of the help zip whose entry name uses Windows backslashes is listed but never opened on Unix. The list shows it with forward slashes, and opening it then fails. Both should simply work.

Today `HelpOnLine.openPdf` calls `getPdf` and then `showDocument` directly. `ListaPDF` calls `exOSCmd` in its list handler, and the "other" button in the message box calls `ListaPDF.exOSCmd` too. All of these wait for the viewer process to exit. Since they run from click handlers on the event thread, the interface stays frozen for as long as the document is open. Our fake `acroread` in `ProvaGui` only appends the path and exits at once, which is why the tests never saw the hang.

The fix is to run the launch on its own daemon thread at each call site, and to capture the path in a final local first. I'd rather not make `exOSCmd`/`showDocument` themselves asynchronous, because other callers may rely on them waiting. Putting the thread at the UI call sites keeps their contract intact. A daemon thread means an open viewer won't keep the JVM alive on exit. `getPdf` still runs on the calling thread, so its `IOException` handling in `openPdf` is unchanged.

For the zip case, `getPdf` compares `entry.getName()` with `pdfName` before converting separators. `getDocumentList` returns names that are already converted. An entry "manuali\01_Guida.pdf" is listed as "manuali/01_Guida.pdf" on Unix and then never matches. Moving the two separator replacements before the `equals` makes the comparison consistent with the listing, and the file still lands under `Context.getRootPath()` plus the relative path. The comment about when the comparison happens has to be updated as well.

For tests, the fake viewer should behave like a real one and stay open. It can loop while its own script file exists, capped at 300 iterations of 0.2 s. The helper `aperti` then needs to poll until it has at least n entries, checking up to 200 times with 50 ms sleeps, since recording is now asynchronous. Existing callers in `ListaPDFTest` and `MessageBoxTest` pass their expected counts. The `HelpOnLineTest` click test should confirm that the click returns while the viewer is still open. A new child-JVM test should build `aiuto.zip` with a backslash entry and set `user.dir`/`jnlpx.home` to a temp root. It should also put the root on a context class loader, then assert the listed name "manuali/01_Guida.pdf" and the opened path root + "/aiuto/manuali/01_Guida.pdf".